Visibility calls across the editor UI pass raw integers like 4, 8 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named View visibility constants so intent is obvious at a glance.

In TextRangeController, the format sub-tool panel hides the align button by calling setVisibility(4). A comment is there only to explain that 4 means INVISIBLE, and that the button keeps its layout space but cannot be seen or clicked. The behaviour is correct. The literal is the problem: it is opaque, and a mistyped 8 or 0 would look just as plausible. I am replacing it with View.INVISIBLE, which has the same value, so runtime behaviour does not change. This file already refers to View for the panel variable, so it probably needs no new import. The other files that need it get android.view.View added.

I am keeping INVISIBLE and not switching to GONE, because the comment says the button should keep its space. The same cleanup runs across the other UI classes. Some getVisibility() == 0 comparisons still use the literal and probably deserve the same treatment later. No new test is needed beyond checking that the align button stays invisible and still takes up its space.